The tab-reload check and the local-asset lookup in this fragment use names that say nothing or say the wrong thing. The stored load timestamp and the elapsed-seconds value have opaque names. The asset helper's second parameter is called `encoding` but is passed as the MIME type. A doc comment has to warn readers about this mismatch. I want clear, accurate names that match what each value holds, and naming consistent with the sibling fragment that does the same job. Behaviour must not change: reload timing, the forced-refresh flag and asset fallback all stay as they are.

When the tab is shown again, the code reads the stored cart time, subtracts it from the current epoch seconds, and reloads if `refreshx` is "1" or the difference is strictly greater than `jgtime`. It clears the flag and stamps the time before posting. The two locals involved are `webtimex` and `minXxx`. Neither name tells a reader that one is the last load time and the other is elapsed seconds. I'll rename them to `lastLoadTime` and `elapsed`. That matches the name the sibling fragment now uses for its own timestamp. The comparison, its strictness and the `Long.valueOf` parse (which still throws on an empty or non-numeric value) stay exactly as they are.

In `getWebResourceResponse`, the second parameter is named `encoding`, but it goes into the MIME-type slot of `WebResourceResponse`. The charset is hard-coded to "UTF-8". The first line of the doc comment exists to explain this mismatch. Renaming the parameter to `mimeType` fixes the root cause, so that line can shrink to just the UTF-8 note. The third parameter, `dir`, is renamed to `extension` so the signature matches the sibling fragment's helper. I should still check the callers to confirm that argument really is an extension. The local `queryX` actually holds the URL path with any query string removed, so `path` describes it better. The comments about bare-file-name lookup and the null return that sends the request to the network still hold as they are.

All of these names are locals or parameters of a private method, and Java passes arguments by position. So no caller or other file needs editing; I only need to be sure I replace every use inside the method. A test should pin down the unchanged behaviour. Elapsed time equal to `jgtime` must not reload, while one second more does. A "1" flag must force a reload. A URL whose file name matches an asset must return a response with the given MIME type and UTF-8, with any query string ignored. A URL with no matching asset must return null.